The my-doctors screen does not build or work correctly today. The contract interface is referenced under a name that does not resolve as an ordinary nested type, and the fragment's annotated view fields (and those in some list holders) are never bound to the layout. The screen should compile against the contract's View interface and show its doctors list with working widgets and clicks.

Right now the fragment imports and implements `MyDoctors$View`. In Java source, `$` is just an identifier character, so this reads as a top-level class of that name rather than the nested `View` interface inside `MyDoctors`. I switch to importing `MyDoctors` and implementing `MyDoctors.View`. The fragment also uses `@BindView` and `@OnClick`, but `getFragmentLayout()` only returns `R.layout.fragment_my_doctors` as an int. Nothing in this class calls `ButterKnife.bind`, so the annotated fields probably stay null. My plan is to have `getFragmentLayout()` return a `View`: it inflates the layout with `getLayoutInflater()`, binds the fragment to that view, and returns it. The fragment then owns its own binding instead of relying on a hidden hook.

This changes the contract of `BaseViewPresenterFragment`, which will need to accept a `View` from `getFragmentLayout()` and use it as the fragment's root. Every other subclass has to follow, and I still need to check each of them. The view is inflated with a null parent, so root layout params from the XML are not applied against a container, and I need to confirm that the screen still lays out as before. The same missing-bind problem applies to the holders, so `SpecialitesHolder` binds itself in its constructor, and the other holders need the same look. Separately, the `@AndroidEntryPoint` activities are moved to extend their `Hilt_` base classes directly. A test should launch the fragment and check that the bound views are non-null, that the list renders, and that add, card and speciality clicks reach the presenter.